Subscription events appear in the calendar, the list widget and the day agenda, and each place works out the title, start time, all-day flag and colour for itself. These should be derived once, so every view shows a subscription event the same way.

Today ScheduleController wraps each SubscriptionEvent from the manager in a SubscriptEventPair. It then builds the CalendarEvent from the raw event anyway. It takes event.getLocation() as the title, event.getTimeMillis() for both start and end, and event.isAllDay(). It computes the colour itself with SubscriptionUtils.getColor on the item's alias, falling back to 0 when the pair has no item. The widget service needs the same values, so I am giving SubscriptEventPair accessors for title, start time, all-day, colour, icon name and a delayed flag. The controller then reads everything from the pair, and its SubscriptionUtils import goes away. I prefer this to copying the location-as-title rule and the colour lookup into the widget as a third copy.

One edge case changes. When the item is null, the pair now passes a null alias to SubscriptionUtils.getColor instead of returning 0. I still need to check what getColor returns for null and whether that colour is acceptable. A test should pin down that the title is the location, that start and end both equal the event time, and what colour a pair without an item gets.